After picking 42 with the calculator, the test only checks the editable amount field. It never checks the amount row, which should show the value in the account's currency: the currency code and the amount formatted for that account. That visible result needs test coverage.

Right now the test taps calculator_set, finds the node tagged "amount" and checks that its EditableText is "42". The balance row beside it is never looked at, so a wrong or missing currency code would pass unnoticed. I will collect the Text semantics of every node under the "amount_balance" tag with ScreenDriver.under. Then I assert that the list contains "USD" and app.account.formatAmount(42.0). I use containsAll rather than exact equality because the row probably holds other labels too. I take the expected string from formatAmount instead of hardcoding it, so separators and decimals follow the account. Passing row.toString() as the message shows what the row actually held when the check fails.

Alongside this, drawRect in DrawHelpers treats any call with bit 6 of defaults clear as carrying the clearing blend mode and uses CLEAR. Until now it matched only defaults == 58 and used SRC. The test pins only the semantic texts, not pixels.